The dialog, loading-indicator and start-guard helpers that the screens use are spread over several small utility classes under different names, so each screen depends on a different one and the same behaviour is written more than once. The settings screen is one of these: it still goes through the old UI helper class to guard its own launch, to show the account and notification confirmation dialogs, to show info dialogs after account actions, and to create its loading dialog. It should use the single shared helper set instead, and look and behave exactly as it does now.

Right now SettingsActivity imports util.UiHelper and calls it in several places. The static start method uses UiHelper.canStart to check the activity before launching. The account flow uses UiHelper.showConfirmDialog with string resource ids and a login callback. The notification-permission branch uses the same method with already-resolved strings and returns false so the switch stays off. renderState uses UiHelper.showInfoDialog after it dismisses the loading dialog for the logout, busy and error states. onCreate builds the dialog with UiHelper.createLoadingDialog before the observer is attached. The wider aim is to gather all these helpers into one final class, app.download.AppSettings, so this screen and SettingsFragment should stop depending on UiHelper.

I plan to point every call at app.download.AppSettings and drop the util.UiHelper import. I'll write the fully qualified name at each call site instead of importing it. SettingsFragment already imports data.AppSettings, the preference store, so the two classes share a simple name. This activity probably needs the same treatment, or may later need data.AppSettings, so qualifying now avoids an ambiguous import. Importing the new class under its short name would be tidier, but it would break as soon as the preference store is needed here. Keeping a thin UiHelper wrapper that forwards to the new class would keep the duplicate naming alive, which is the thing being removed.

What matters is that behaviour stays identical. In the new class canStart just returns isAlive, which delegates to ScreenUtils.isAlive. I still need to check that UiHelper.canStart did the same and nothing more. showConfirmDialog is called in two shapes, one with resource ids and one with Strings, so the new class needs both overloads with the same argument order: title, message, positive label, callback, negative label, null listener, context. createLoadingDialog has to return a type that fits the loadingDialog field. renderState calls isShowing and dismiss on it, so the type must support those. The info dialogs need a matching overload for (int, int, Activity). Once SettingsFragment and SavedActivity are moved too, I should search for any remaining UiHelper users before deleting that class.

For tests, I want to pin down a few things. start must not launch SettingsActivity when the activity is finishing or destroyed. Each DiscussionState branch must first dismiss a showing loading dialog and then show the info dialog with the same title and message resources as before. The notification switch must still be rejected and the confirmation dialog shown. The loading dialog must exist before the first state is delivered.